The helper calls around tag editing are hard to follow and inconsistent. The same jobs, showing a short message and checking whether some app can handle an intent, go by different names in different classes (showMessage, showText, canHandleIntent, isIntentAvailable). The document-file type used to write cover art to a picked folder goes by a name and accessor that say nothing about what they are. The goal is for every caller, the tag editor included, to use one clearly named set of helpers and readable library types, with no change in what the user sees, so future fixes land in one place.

The tag editor relies on a handful of helper calls. When `filePath` is null it logs details, shows a "try later" message through `KeyboardUtils.showMessage`, and dismisses the dialog. When picking artwork it tries a pick intent, then `GET_CONTENT`, then a chooser. Each step is gated by `KeyboardUtils.canHandleIntent(activity, intent, flag)`, with `false` for plain intents and `true` for the chooser. The web search path uses a two-argument `canHandleIntent` before `startActivity`. `writeTempToUri` gets a document file from `StorageUtils.getDocumentFile` typed as `android.support.v4.h.a` and opens an output stream on `file.a()`. It is unclear what that type and accessor are meant to be unless you already know.

The problem is naming, not logic. The same ideas go by several names across the codebase. Other classes call `AppUtils.showMessage`, `KeyboardUtils.showText` and `AppUtils.isIntentAvailable` for the same jobs. I am settling on one set of names and moving every caller over together. Messages go through `showToast`. The exported-activity check with its boolean flag becomes `resolveExported`. The two-argument check becomes `resolveOrToast`, a name that suggests it may tell the user when nothing matches. The document file uses the readable `DocumentFile` type and `getUri()`. I am renaming at the call sites rather than adding thin aliases beside the old names. Aliases would keep two names for one thing alive, which is the confusion I want to end.

The renames have to be consistent everywhere at once, or the build breaks. `StorageUtils.getDocumentFile` must return the same `DocumentFile` type that `writeTempToUri` now declares. `StorageUtils` also needs its folder-picker availability check and its access-denied message moved to the new helpers. `TrackSorter`, the playback service's read-error message, and the custom views that ask about layout direction or hide the keyboard all need the same treatment. I still need to search the whole project for leftover uses of the old names.

A few places need care. The web search path keeps its comment saying nothing happens when no app can handle the URL. I need to check whether `resolveOrToast` actually shows something in that case, and either fix the comment or confirm the behaviour matches it. The chooser check passes `true` while the others pass `false`, and that must be preserved exactly. The null checks on `tempArtFile` and on the returned `file` in `writeTempToUri` stay as they are. In `AnimatedSeekBar`, `animationEnabled` now comes from `KeyboardUtils.isLtr`, which reads as a different question from whether animation is enabled. I want to look at that line again before settling it, rather than pass it along.

Nothing about control flow in the tag editor should shift. The null-path branch still dismisses the dialog and returns. The artwork fallback order stays pick, then `GET_CONTENT`, then chooser, and each `startActivityForResult` still uses `PICK_ART_REQUEST_CODE`.

Tests should pin that down. With a null file path, a message is shown and the dialog closes. When no activity resolves the pick intent, the code falls through to `GET_CONTENT`. When no activity resolves anything, `startActivityForResult` is never called. The chooser path checks with the `true` flag. `writeTempToUri` opens its stream on the URI the document file reports and returns false when `getDocumentFile` yields null.